The shop certification screen can get stuck. If a submission runs into the no-network case, the loading popup stays up and the confirm button stays disabled, so the user cannot try again. A failed province load also leaves the loading indicator showing. The address picker and photo-source popups are centred but shifted by an odd offset. On some devices, tapping through to the app's settings page crashes because that system screen cannot be found. The screen should always recover from these cases, place the popups correctly, and open the app's settings without crashing.

The submit path in the click handler opens `pw_loading`, sets `confirm_ll` unclickable and starts `shopcertificationRunnable` on a thread. The handler re-enables the button and dismisses the popup only in the success and failure branches. Message `what == 100` has no case, and it is probably the no-network signal. When it arrives, the popup stays, `ll_load` stays visible and the button stays disabled. I should confirm where 100 is sent, likely the runnable or the base activity. I'll add a case 100 that hides `ll_load`, makes `confirm_ll` clickable and dismisses `pw_loading`, matching the other terminal branches. I'll also update the comment next to `setClickable(false)` so it lists this third exit. `GET_PROVINCE_FAILD` is currently empty, so `ll_load` never hides on that failure. I'll hide it there too.

The popups are shown with `showAtLocation(v, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those last two arguments are x/y offsets, not sizes. The constant is a small negative number, so both `address_pop` and `pw_select` are nudged off centre. Passing 0, 0 is the fix. Popup size belongs to the popup's own layout params, not this call.

The settings jump builds an intent with an explicit `ComponentName` pointing at `com.android.settings.applications.InstalledAppDetails`. That class is not present on every device, and `startActivity` throws. I'll catch `ActivityNotFoundException` and `SecurityException`, clear the component, and start the intent again so the system resolves it from its action and the `package:` data. This keeps the existing intent and only falls back when the explicit target fails. I need to check what action the intent carries. If it is one that nothing resolves implicitly, the second `startActivity` can also throw, so the action must be a settings action that opens the app-details page.

Tests should check four things. Delivering message 100 after a submit leaves `confirm_ll` clickable, `ll_load` gone and the loading popup dismissed. A province failure hides `ll_load`. Both popups appear with zero offset. When the explicit settings component is missing, the app opens the implicit details screen instead of crashing.